The ad helper keeps the hosting activity in a static field, so every instance shares one activity reference. That static reference can also outlive the activity and leak it. When the ad load succeeds or fails, the loading dialog should be dismissed on the activity that belongs to this particular helper. The helper should not hold its activity in class-wide state.

Right now mActivity is declared static on NewAdUtil. The load-success callback and the load-failure runnable both test the static mActivity for null. They then call dismissLoading, and in the failure case ToastHelper.showToast, through newAdUtilWeakReference.get().mActivity. The code that reaches it through the weak reference is really reading the same shared field, so the weak reference gains nothing. Only one activity can be recorded at a time, so a second NewAdUtil probably overwrites the first one's activity. A static field holding an activity also keeps it alive past its lifecycle. My plan is to make mActivity an instance field so each helper owns its own activity.

Once the field is per-instance, the bare mActivity reads inside the callbacks no longer compile, because they do not go through the helper that the weak reference points at. I need to switch those null checks to newAdUtilWeakReference.get().mActivity so the test and the dismissLoading call use the same object. The callbacks still assume newAdUtilWeakReference.get() itself is non-null. I'm not changing that here, but it still needs a look. Any other static reads of mActivity elsewhere in the file also need checking so they compile. A test should create two helpers with different activities. It should then check that each success or failure callback dismisses loading only on its own activity.